The websocket server's Info request can fail or return garbage when other clients connect or disconnect at the same moment on other worker threads. The shared maps holding client channels, message fragments and cached responses are used from many threads without any coordination. Info must keep answering successfully while other clients come and go, and there should be a test that keeps this from coming back.

In ServerHandler, channelMap, channelFragments and responseCache are plain static LinkedHashMaps. Netty worker threads add and remove entries as websockets open and close. Meanwhile the Info path walks the client map, and the cache cleanup iterates responseCache.entrySet(). An unsynchronized LinkedHashMap that is mutated during iteration probably throws ConcurrentModificationException or corrupts its internal links. So one busy server can break Info for everyone. I'm making channelMap and channelFragments ConcurrentHashMaps, whose iterators tolerate concurrent change. I'm wrapping responseCache in Collections.synchronizedMap instead, because its LinkedHashMap insertion order is kept. A synchronized map still needs its iteration guarded, so the cleanup loop walks an ArrayList copy of the entry set rather than the live view. The copy constructor's own iteration of the entry set probably is not locked by the wrapper either, so that spot still needs a look. I also need to confirm that nothing relies on channelMap order or stores null keys or values, because ConcurrentHashMap rejects nulls.

The test in ServerTest opens 50 idle websockets. A background thread then opens and aborts 200 more. While that thread runs, a client keeps sending {"Info": 1} and asserts that each reply arrives within 10 seconds with success true. The idle sockets are aborted in a finally block so they don't leak into later tests.